On the car-check screen, rotating the device and then taking a damage photo goes wrong. The photo should still show in the first grid slot and be saved against the task that opened the screen. Submitting the check should then finish the screen with an OK result and store the check selections under that task's id. After a rotation this does not happen reliably, so photos and selections can be lost or filed without a task. Rotation must not change which task the photo and the submitted check belong to. A regression test should cover this.

CheckCarActivity gets its context from the intent through DataTransfer: case id, task id, task status, some numeric fields and the address. A test already covers how the damage-marking image is drawn, but nothing covers the screen after it has been recreated. My suspicion is that something read from the intent on first launch is not available in the recreated instance, so the task id is probably missing when the photo row and the selection prefs are written. DataTransfer may only hand over its payload once, or the activity may not save its fields across recreation. I still need to check which, and the fix belongs there.

The test should follow the real flow instead of poking at fields. It caches task "34", builds the intent with DataTransfer.put, starts the activity through an ActivityController and lets the fake server settle. Then it calls recreate() and works only on the new instance from controller.get(). It taps grid slot 0, shoots a photo and waits until the adapter's first item is that file's path. The checks are concrete. The PicEntity row with img_type 815 must carry task id "T9001". Clicking btn_check_car_sub and confirming must give RESULT_OK. The string list stored under "com.melberex.rescue.carcheckselect_T9001" must hold 13 entries. Keying that list by task id is what shows the id survived. A null or stale id would put the list under a different key, and the count check would fail.

The test needs Intent, DataTransfer, Robolectric and ActivityController imports. Apart from that, the fixture helpers it uses (cacheTask, tap, shoot, click, confirm, server.await) are probably already in PhotoFixture, since the existing tests in this area look like they use them. Waiting on the adapter item, and not sleeping, keeps the test steady against the asynchronous photo handling.